Sheet state across the profile, voucher, feedback and swap-request screens is currently typed as the unclear `z0.z1_2`. That name says nothing about what the value is. It should be typed as the real Compose Material bottom-sheet state, so readers and the compiler both know it is a modal bottom sheet's state.

ChatListBuilder holds a `sheetState` field typed as `z0.z1_2`. The same type is threaded through many other classes: StaffProfileItemContent, StaffProfileContent, VoucherScreenContent, FeedbackScreenContent, ToggleAction, FendaZaLaunchAction, and a cast inside ContentLambda. Every one of these passes the object along or shows and hides a sheet with it, so it is almost certainly Material's `ModalBottomSheetState`.

Retyping only this builder would break calls from the classes that construct it. So I'm switching every declaration, parameter and cast at once, and importing `androidx.compose.material.ModalBottomSheetState` in each file. Adding a typealias would keep the meaningless name around, so I'm not doing that. The other opaque types, such as `J0.d0_2` and `ki.e_2`, I'm leaving for a separate pass.

Behaviour should be unchanged. Compiling is the main check, and any remaining `z1_2` references elsewhere still need a look. A test should confirm that opening and dismissing the sheet from ChatListBuilder still works.